The Hilt base for MediaActivity is still wired to helper types outside the standard Hilt runtime: its component-owner interface, cast helper and view-model factory helper. It also registers its context listener through a method whose name, P, is unclear. The application base and the activity and fragment component classes now use Hilt's own types, so this class no longer fits with them. MediaActivity should build against the real Hilt and AndroidX APIs and keep working as before. It must still be injected exactly once when its context becomes available and still get Hilt's default view-model factory.

Right now HiltMediaActivity implements GeneratedComponentOwner. In registerContextListener it hands an OnContextAvailableListener to a method called P, and that listener calls injectActivity. injectActivity sets the injected flag before injecting, so a re-entrant call returns early. It then casts itself through GeneratedComponentHelper.cast and passes the result to MediaActivityInjector.inject. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getActivityFactory, with the superclass factory as the delegate. BaseActivity now extends AppCompatActivity, so the standard addOnContextAvailableListener is available and should replace P. GeneratedApplication already implements GeneratedComponentManager<Object> and uses UnsafeCasts, and this activity should follow the same pattern.

I could keep thin local shims under the old package names, but that would split the project across two sets of types. It matters most for the view-model factory. BaseActivity2 now implements DefaultViewModelFactories.ActivityEntryPoint, so the factory lookup has to go through DefaultViewModelFactories.getActivityFactory or it would not match the component's entry point. I'll switch to GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and DefaultViewModelFactories. The injected flag, the ordering before inject, the componentManager field and its lock stay as they are.

One subtlety: unsafeCast is an unchecked generic cast. If this ever ran on something other than a MediaActivity, the failure would probably surface at the inject call rather than at the cast. The other Hilt activity bases, for About and Setting, probably need the same treatment, and that still needs a look. A test should check three things. The activity compiles against Hilt. Injection happens exactly once when the context becomes available, including under a re-entrant call. The default factory is Hilt's activity factory and delegates to the superclass factory.